When a trainee pays the enrolment fee in instalments, the screen goes straight to the payment page after they tick the instalments they want. The server is never told which instalments were chosen, so what gets settled may not match the selection. The server should learn the chosen instalments before payment begins, and payment should only go ahead once it accepts them. If that step fails, the trainee should see an error and stay on the instalment screen rather than land on the payment page.

Right now the submit path builds feeIds from the already-paid ids plus the ticked MortgageListBean ids and computes the amount with getSelectedAmount(). It puts feeIds.toString() into the PayEntity remark, marks it supportFQL, and immediately opens QJPayActivity in mode 4100. Nothing tells the server which instalments this payment is for, and that is the gap. The remark does carry the list, but it also includes the paid ids and is just a free-text field on the pay entity.

I'll keep a separate sorted TreeSet of only the newly ticked ids, so the paid ones are left out and the order is stable. Before navigating, I'll send picked.toString() through ApiClient.getPlanSignStatus with a ProgressSubscriber, adding it to subscriptions so it is cleaned up with the activity. Only onNext opens QJPayActivity with the prepared bundle, which now has to be final to be captured. onError shows a toast saying the chosen instalments could not be submitted and does not navigate. I'm using an existing endpoint that returns SignUpInfoEntity and ignoring the result. Whether that endpoint really accepts this id-list format still needs a check against the server side. The class comment should also say the server is informed.

A test should tick some instalments, pay, and assert the server recorded exactly those ids, without the previously paid ones. It should also assert that a failed call leaves the user on this screen and shows the error toast. Existing flows that expect QJPayActivity to start at once after the click may now need to wait for the request to finish.